The SDK service handle is still fetched through MTApplication in the settings screen, both when the friend or group validation rule is saved and when the user logs out. Other parts of the app are moving to a dedicated manager in the TCP bridge layer for this handle. The settings screen should get the SDK service from that same shared place. Behaviour has to stay as it is today, so that every screen uses one consistent way to reach the SDK.

Right now SettingsActivity calls MTApplication.getSdkService() in three places. Two are the asyncUpdateUserSetting calls made after the friend rule or group rule in userSettingData is set, and they pass the JSON serialized by JSONObject.toJSONString. The third is asyncLogout, which runs inside the logout flow right after MTApplication.setLoginState(false). Each call is wrapped in a try that catches RemoteException and prints the stack trace. The same move to MtSdkServiceManager in the bridge.tcp package is happening in CleanCacheManagerBiz, UpdateNumberBiz, PersonalAutographBiz and PersonalDataBiz, so this screen would be left behind on the old accessor.

The fix is a direct swap to MtSdkServiceManager.getSdkService() at each call site, plus the import. I am keeping MTApplication because the activity still uses it for setLoginState and possibly for other things. I am not wrapping the accessor behind a helper in the activity. The other classes call the manager directly, and doing the same here keeps things uniform.

What needs checking is that MtSdkServiceManager.getSdkService() returns the same binder type with the same methods. Since the catch blocks still catch RemoteException, it probably does. I should also check what it returns before the service is bound, because a null there would throw outside the RemoteException catch. Any leftover callers of MTApplication.getSdkService() elsewhere still need a look. A test should confirm that toggling either rule still sends the updated setting JSON, and that logout clears the login state and calls asyncLogout.